The add-bank-card screen still uses the old networking setup. It imports HttpClient from the old net package, expects RequestSigner.sign to give back a map, and posts that map. Now that the app has a shared HTTP client that takes a signed URL string, this activity no longer matches the rest of the app. It should load provinces and cities and submit the card the same way the other screens do. It also needs to use the current names for the dialog choice listener and the toast helper, so that it builds and behaves as it did before.

This activity sends three requests: loadProvinces, loadCities and submit. Each one fills a map, reassigns it with map = RequestSigner.sign(map), and passes the map to HttpClient.post from the net package. The new HttpClient in the http package has post(String url, BaseHttpHandler). That implies RequestSigner.sign now returns a signed URL string, and the other callers, such as the agreement screen, already store the result as a String. So in each of the three places I keep the signed result in a local String url and post that. I keep post and do not switch to send or request, because these calls were POSTs before. The new client's POST sends the URL's query parameters as a form body, so the server should get the same fields.

Two more references move with this refactor. The click listener for the option dialog is now ChoiceDialogListener in place of OptionItemClickListener, and the toast helper is ToastUtil.show in place of showToast. The constructor arguments for the listener (this, titleView, values, spinerType, ids) and the "请先选择省份！" message stay the same. I should still confirm that ChoiceDialogListener accepts that exact signature. I also need to check that BankCityListHandler, AddBankCardHandler and AddBankCardResponseHandler now extend the new BaseHttpHandler, since execute calls handler.onStart(url) on them.

To test this, each of the three actions should hit the same endpoint with the same signed parameters, including pid "0" for provinces and the chosen province id for cities. The city picker should still show the toast and skip loading when no province is selected. A server 400 carrying a msg should reach the handler and not crash the screen.